PlanBlock, like its neighbours in the plan package, performs its null checks through helpers whose names tell a reader nothing. These are app.collections.m_2 with methods h and g, plus a constructor marker type app.collections.g_2. Anyone reading or maintaining the class has to look up what each call means. The wanted outcome is that PlanBlock's parameter checks, expression-value checks and companion constructor use the standard Kotlin runtime equivalents. Each call should say what it does, while behaviour stays exactly as it is now. This should be consistent with the sibling classes being cleaned up at the same time.

PlanBlock currently checks its constructor's name argument, the item passed to addItem, and the context passed to describe with m_2.h. It checks the iterator and each element inside copy with m_2.g, and it also uses m_2.g on each string returned by context.getString in describe. The Companion's secondary constructor takes a g_2 marker argument. From how they are used, h probably acts as a non-null parameter check and g as a non-null expression check. g_2 is probably the default-constructor marker. The names themselves don't say so, and that is the whole problem.

The other classes in the same sweep show the mapping I should follow. PlanVariantItem, PlanItem, WorkoutExitDialog and ItemListCache all replace h with Intrinsics.checkNotNullParameter, g with Intrinsics.checkNotNullExpressionValue and g_2 with DefaultConstructorMarker. Elsewhere e becomes checkNotNull and d becomes areEqual, but PlanBlock uses neither. I could leave the aliases and just add comments, or wrap them in a local helper. Either choice would keep one file out of step with the others and would keep the opaque dependency alive. A direct swap to kotlin.jvm.internal keeps each call site one-for-one, so the argument order and message arguments stay the same.

The message arguments must stay untouched. That covers the StringDecoder.decodeAES calls as well as the literal "item" and "context" strings. Only the receiving class and method change. Control flow in describe does not change either: kind 0, kind 1 and the repeats-based branch still each assign and check str, and the early return is still in place. The import block changes from the two app.collections entries to DefaultConstructorMarker and Intrinsics. I still need to check whether any caller builds PlanBlock.Companion with a g_2 instance, because that caller must now pass a DefaultConstructorMarker, or more likely null. Once every file has moved over, I should also check whether app.collections.m_2 and g_2 are still referenced anywhere.

A test should pin down that behaviour is preserved. Passing null for the name to the PlanBlock constructor, or null to addItem, should still throw at once. copy should return a block with cloned items whose indices are in order. describe should return the same localized strings for each kind, and return an empty string for any kind that falls into the early-return branch.